The local variable holding the result of `listener.newCaptureRequest()` is called `info` in `ScreenshotManager.captureNow`, and in `CaptureController` too. That name hides what the object is, a `CaptureRequest`. It should be named for its type, the same way in both places, so the capture flow reads plainly and consistently.

In `captureNow`, I obtain a `CaptureRequest` from the listener and store it in a final local named `info`. That local goes to `activeCapture.capture(views, info)` on each path. When `runInMainThread` is set, the call runs directly if already on the main thread; otherwise it is posted through a `Handler` on the main looper, and the anonymous `Runnable` captures the same final local. Without the flag, the call runs on the current thread. The name `info` suggests passive metadata rather than the request object it actually is. `CaptureController.capture` uses the same name for the same value, and so does its no-op `capture(View[] views, CaptureRequest info)` override.

I rename the local to `request` everywhere it is used, including inside the `Runnable`, and do the same in `CaptureController`, parameter included. It stays final, so the anonymous class can still capture it. Because this is a pure rename, thread choice, posting and arguments stay the same. No new test is needed; the existing capture tests should still pass. I'll grep for any other leftover `info` names for this type.